Two Robolectric UI tests, ExternalTransferTest and BillPaySendDateTest, each carry their own private copy of the same helper. It taps a given day in the date picker's month list. The copies are identical. The next test that has to pick a date would need a third copy. Choosing a day on the picker should be something every test can ask the shared test driver to do, so that date-picking behaviour lives in one place and new tests can use it directly.

Right now each test has a static tapDay(AppDriver, LocalDate). It calls AppDriver.find on the view behind R.id.datePickerView to locate the MonthView whose tag map's VIEW_PARAMS_MONTH equals the zero-based month. It then scans the month's area in 4-pixel steps until getDayFromLocation returns the wanted day of month. At that point it dispatches a DOWN and an UP MotionEvent there and calls app.step(). If no point matches, it throws an AssertionError naming the day. The search has to probe like this because the month draws its days itself, so there are no child views to click. Each test file imports MotionEvent, MonthView and Map only for this helper.

I'm moving the helper onto AppDriver as a public instance method, tapDay(LocalDate). There it calls find, view and step directly. This matches how the driver already offers click, type and tap, so call sites read app.tapDay(later) and app.tapDay(holiday) like the other steps. The body stays the same, so the pixel grid, the touch sequence and the failure message don't change. One limit carries over: the month match checks only the month value and not the year, so a picker showing the same month in two years could pick the wrong one. That is worth a look later. AppDriver needs the MotionEvent, MonthView and LocalDate imports. The two tests drop their now-unused imports. The existing transfer and bill-pay flows, including the holiday rejection followed by a valid send date, are the check that nothing changed.